On the screen that shows two recommended people at a time, several small problems show up as the user moves through pairs. If the next person has no age or height, the card still shows the previous person's values. Greetings can go through before a pair is ready, and tapping an avatar can greet even while the greet buttons are supposed to be locked, so one pair can get more than one greeting. Starting a countdown again can leave an older timer still running. Each pair should show only its own data and accept exactly one greeting.

When showCards fills the two cards, it sets ageText1, heightText1, ageText2 and heightText2 only when the value is non-empty, and the comment says so: an empty value leaves whatever text the view already held. The views are reused for every pair, so a person with no age shows the age of whoever was on that card before. The fix is simple: each of the four checks gets an else branch that sets the text to an empty string. I keep the emptiness check rather than always concatenating, because otherwise an empty age would show as a bare "岁" or "cm". The comment will change to say that an empty value clears the view.

The greeting guard is weaker than its comment claims. onClick says the greet buttons are disabled until showCards enables them for the next pair, but the four cases, select_iv1, select_iv2, select_ll1 and select_ll2, only check remainingCount >= 1. Setting a view unclickable stops Android from delivering its own click, so the greet images are partly covered. The avatars are never disabled, though, and their cases greet just like the buttons. A tap on an avatar after a greet, but before the next pair loads, goes through again. So in each of the four cases I add the button's clickable state to the condition, next to remainingCount.

I could disable the avatars as well. But the avatars may have other uses, and toggling four views in every place that locks and unlocks the pair spreads the state around. One flag in onClick is easier to follow. I check greetImage1.isClickable() in all four cases, including the ones for the second card, because the comment says both greet buttons are locked and unlocked together. That only holds if every place that changes their clickable state changes both. I still need to look through the code that re-enables them, probably in showCards, and confirm it always sets both. If it ever sets only one, the checks should use each card's own button.

There is also the state before the first pair arrives. The buttons get their listeners during view setup but are not made unclickable there, so a tap before showCards runs would greet a target that is still unset. Right after the listeners are attached I set greetImage1 and greetImage2 to unclickable. This relies on showCards enabling them once it has data, and I will check that it does, or the screen would stay locked.

startCountdown makes a new Timer each time and overwrites countdownTimer without cancelling the old one. The comment admits the old timer is not cancelled and relies on onClick to prevent a second start. If anything else calls startCountdown, two MessageTimerTask instances tick together and the countdown runs twice as fast. Cancelling any existing countdownTimer before making the new one costs nothing and keeps the clickable guard from being the only protection. I'll update the comment to match. I also want to check that countdownTimer is cancelled when the activity is destroyed, though that is beyond this fix.

Tests should check that moving from a person with an age and height to one without leaves both text views empty, on both cards. A second tap on a greet button or avatar after one greeting, before the next pair, should not add another "hi3@" event or send a second request. Taps before the first pair loads should do nothing. Calling startCountdown twice should leave one timer running.